The conversation repository is missing several operations that other parts of the messaging app need. Callers can save a message but cannot insert or update one under those names. They cannot store an MMS part, look up a message by its content id, save a list of recipients, set a thread's unread or seen/read state in one call, or fetch the full conversation list and a contacts page under the names they use. Without these, syncing and sending work cannot keep the app's local copy of threads, parts and recipients up to date.

Today the repository is a thin layer over the DAO. It has saveMessage, paged getContacts of 300 rows, read-state methods that call markThreadRead, and a method that returns all conversations as a new ArrayList. Callers elsewhere probably use different names and need extra capabilities: inserting and updating messages, storing MMS parts, looking a message up by content id, and saving recipients. The simplest fit is to add thin methods that pass through to the DAO. Insert and update both map to saveMessage, since the DAO's generic insert already handles an existing key. The conversation list and contacts page reuse the same DAO queries as the existing methods, so they add no new behaviour.

Two DAO pieces are missing, saveMmsPart and saveRecipient, and they write to mms_part and recipient_table. Recipients need care. The generic insert writes null for an absent JSON field, but a recipient's contact column has to be stored as an empty string, the same way conversation_table's lastMessage already is. So the insert has to skip the null for that column and fill in "" instead. The check on the auto key also needs a null guard, for tables that have no such key. For recipients I loop and save each one. A bulk path would save little at this scale.

For read state, updateThreadRead takes seen and read but markThreadRead takes one flag, so I pass seen && read. setUnread goes through the existing updateReadState, and I still need to check whether that method's flag means read or unread, so the polarity is right. findMessageByContentId relies on getMessageByContentId in the DAO, which also needs a look. Tests should pin down that a recipient without a contact is stored with "", that an inserted part can be read back, and that updateThreadRead only marks the thread read when both seen and read are true.